The preference observers in the app's preferences class have positional names (observeSettingsStart, observeSettingsMiddle, observeSettingsLate, observeSettingsEnd, observeSettingsTail). None of them says which setting it reads, and the distance unit also has two alias observers. This has already caused confusion: the bike-distance worker stores the Strava flag in a variable named distanceUnitSetting. Each observer should be named after the preference it emits, with one observer per setting, so that callers such as this settings view model read clearly. Behaviour must not change.

This view model builds five state flows from the preference observers. distanceUnitFlow comes from observeSettingsMiddle, which maps distancesUseKm to DistanceUnit and defaults to KM. firstFlagFlow comes from observeSettingsEnd, which is the Strava flag. secondFlagFlow comes from observeSettingsStart, which is advanced functionality. thirdFlagFlow comes from observeSettingsLate, which is intervals.icu. fourthFlagFlow comes from observeSettingsTail, which is updateBikeDistancesPeriodically. The names give no hint of this mapping, so reading the class means going back to the preferences file each time. The same ambiguity has already produced a misleading variable name in the worker.

I am renaming the observers after their preference keys: observeDistanceUnit, observeStravaEnabled, observeAdvancedFunctionality, observeIntervalsEnabled and observeUpdateBikeDistancesPeriodically. I am also dropping the observeDistanceUnit and measureFlow aliases that forwarded to observeSettingsMiddle. Keeping the old names as aliases would be gentler, but it would leave two names for each setting, and that duplication is the problem I am removing. So every call site moves to the new names in the same change. In this file the switch is a plain one-for-one: each flow keeps its stateIn arguments and its default. The distance flow still uses DistanceUnit.KM, and the flag flows still use falseValue. Because defaultVal is reassigned between blocks and the comment warns about ordering, I am leaving the block order alone. I am not renaming the fields such as firstFlagFlow, because their consumers would probably need a look first.

Other callers must move too: the other settings view model, TitleEditorViewModel and the worker. Any remaining user of measureFlow or the old names elsewhere still needs a search. A test should check that each flow reflects its own preference, for example that toggling stravaEnabled changes only firstFlagFlow, that distancesUseKm set to false yields MI, and that unset flags read false.